The download-status helpers for offline content return an unclearly named map type (`m_2`) with equally unclear setters. That makes the status payload (url, state, progress) hard to read, hard to serialise predictably, and awkward for anything consuming it. I want these maps to be ordinary Gson JSON objects, with the same keys and the same null behaviour as today. The offline-item conversion should also call the correctly named duration-parsing helper on `ErrorLogger`, still falling back to the stored millisecond value when parsing fails.

Today `toDownloadMap` and `toQueuedDownloadMap` build an `m_2` and fill it through `t` for the url and `s` for state and progress. What those calls do to types and nulls is unclear, so I'd rather emit a Gson `JsonObject` through `addProperty`. The url goes in as a nullable String, progress as a nullable Float (resolving to the Number overload), and state as whatever `getDownloadState().state` is. Gson's `addProperty` turns a null value into a JSON null, so the documented promise still holds: a null download yields a null url and null progress, with the unknown state. I'm keeping the keys "url", "state" and "progress" exactly as they are.

The queued map deliberately stringifies `this?.second`, so a null triple or a null Uri gives the text "null". I'm keeping that, along with the queued state and a progress of 0.0f. The function signatures change their return type, so every caller of these two extensions still needs a look to confirm it accepts a `JsonObject`. I also need to check that Gson is on this module's classpath.

In `toOfflineItem`, the try/catch stays as it is. Only the helper name changes to `ErrorLogger.parseDurationMillis`, and I still need to check that it exists with a compatible signature.

Tests should pin down three cases. For a null download: url and progress are JSON null, and state is the unknown state. For a null queued triple: url is the string "null", state is queued, and progress is 0.0. For an unparseable duration: the item's duration falls back to `durationInMiliSecond`.